Tapping the privacy-policy link in the permission dialog goes through FunctionFlow.openUrl, a general-purpose helper that is being reorganised. The link should open the fixed privacy document in the user's browser. If no browser is available, the tap should still do something visible instead of failing.

PrivacyLinkSpan's onClick currently calls FunctionFlow.openUrl with the activity from the owning DialogAskPermission and a hard-coded document URL. The name FunctionFlow is being reused for an ad-preload class, so the link should not depend on it for opening pages. I'll add a small dedicated opener, WebOpener.openPage, and point the span at it. It fires an ACTION_VIEW intent for the URL. On ActivityNotFoundException it shows a toast with the URL. It returns quietly if the context is null, which matters because getActivity() on the dialog could probably be null if the dialog outlives its host.

WifiPrivacyLinkSpan has the same pattern with a different document, so it gets the same swap. Its Javadoc and this one should say "in the browser" rather than mention FunctionFlow. The URL itself stays the same. A test should check that clicking the span starts a VIEW intent with that exact URI. It should also check that with no handler installed, a toast appears and nothing crashes.